The hand-written data-binding classes keep view fields and profile getters that no caller uses. In the record search binding these are the cancel text view, the fragment container and getProfile. They should go, so each binding exposes only what its screen actually needs. That keeps the bindings small and easy to check against their layouts.

The record search binding currently looks up three views in its constructor: the search key EditText, the tv_cancel TextView and the fragment_container FrameLayout. It keeps them as public final fields and holds a SearchProfile behind a setter and a getter. Only searchKey does any work here, because it feeds the keyword through the text-changed listener. The other two fields and getProfile look like dead surface. The same pattern repeats across the other binding classes, so I am trimming them together rather than one at a time. I keep setProfile and mProfile, since setVariable and the binding flow still use them.

Before deleting anything, I need to confirm that no activity reads tvCancel, fragmentContainer or getProfile from this binding. The cancel click may be wired through android:onClick in the layout, but I haven't checked that yet. With the fields gone, the FrameLayout and TextView imports become unused and go too. Compilation is the main check. A quick test should confirm that bind still works and that typing in searchKey still updates the keyword.